When a store user types an optional note for the warehouse on the order review screen, the note should stay visible in the field and appear on the submission review before Submit. Today the store order test never checks that the note is kept, so losing it would go unnoticed. The note matters because it carries delivery instructions such as "Back door please".

The store order test in StoreJobsTest picks the delivery window and types "Back door please" into "Optional note for the warehouse". It then checks the order total and the two amounts, opens "Review submission", waits for the line, unit and total summary, and clicks Submit. At no point does it look at the note again. A screen rebuild that clears the field, or a review page that leaves the note out, would still pass. The note is the only free-text instruction the store sends with an order, so it must survive.

I am only strengthening the existing flow, not writing a new test. After the total checks, the test asserts that the screen dump contains value="Back door please", which confirms the field kept its text after the review screen redrew. On the review submission step it then waits for Text "Back door please" alongside the summary line before clicking Submit. The status message assertion after Submit stays as it is.